The processor's memory interface misbehaves when the BRQ or WAIT pins are not actively driven to 0. A BRQ in any such state is taken as a DMA request, and a WAIT in such a state stalls reads, writes and fetches indefinitely. Only an explicit logic 1 should request DMA or hold off memory access, so circuits with these pins unconnected still run.

In the state machine, when no earlier condition in the idle branch holds, it enters DMA_SEQUENCE and deactivates the bus if pBrq.getSignalValue() is non-zero. READING, WRITING and FETCH only move on when pWait.getSignalValue() is exactly 0. Both tests assume the signal is strictly 0 or 1. Signal values can probably also take another value, likely an undefined or floating state. When they do, an unconnected BRQ hands the bus to DMA for no reason, and an unconnected WAIT never lets a memory cycle finish.

I'm making logic 1 the only asserted level for both pins. BRQ must equal 1 to start the DMA sequence, and WAIT completes the cycle whenever it is not 1. This is better than adding special checks for each extra state, because it treats anything other than a driven high as inactive in a consistent way. Other places that read these pins, such as the DMA_SEQUENCE exit or the acknowledge logic, still need checking for the same assumption. Tests should show that with WAIT undefined, reads, writes and fetches complete in one cycle, and with BRQ undefined, DMA_SEQUENCE is never entered. Driven 0 and 1 should behave exactly as before.